The comment-edit view model does not build against the current codebase. It imports the post-comment result type from a package that has moved to domain, and it manages subscriptions through unclear, unreadable names. Submitting a comment should also tell observers when the post succeeds, not only show loading or an error, so the edit screen can react to a finished post.

Right now CommentEditViewModel imports PostCommentResult from entity. The sibling view models are moving their Comment imports to domain alongside it, so this one should follow. Its disposables field is built as io.reactivex.disposables.a_2(), and it is driven through the unclear b() and e() calls. Those names probably match nothing in RxJava. The other view models that change alongside it use CompositeDisposable with add() and dispose(), so I am switching to that standard API rather than keeping the odd names.

In submitComment, the chain emits Resource.loading() on subscribe, and doOnError turns failures into an Error resource. Nothing in that chain pushes a success into submitSubject. I am adding a doOnSuccess step that hands the result to a SubmitCommentSuccess handler holding this view model. It probably wraps the PostCommentResult in a success Resource on submitSubject. I still need to confirm that this handler exists and emits exactly that. A test should check that a successful postComment produces loading followed by success, that a failure still yields loading then an error, and that onCleared disposes the pending subscription.